The clip-recording API exposes methods with a stray "2" suffix: startNewClip2, stopRecordCurrentClip2, addPictureBinaryRTPPacket2 and the frame recorder's start2. Callers, examples and tests all have to use these awkward names. The public methods should have their plain names (startNewClip, stopRecordCurrentClip, addPictureBinaryRTPPacket, start), with behaviour unchanged, so the API reads cleanly.

Right now RenlarioSDK's startRecordingSession calls ClipRecorder.startNewClip2. The session stop path calls stopRecordCurrentClip2((byte) 0), and only when the current clip is the given session. The preview setup calls frameRecorder.start2(). The suffix means nothing, and ClipRecorder's own log message already says "startNewClip()". So I'm renaming the methods in ClipRecorder and the frame recorder and updating every caller. I'm not adding aliases, because keeping the old "2" names alive just keeps the confusion around. This file needs only the three call-site updates. The example and ClipRecorderTest need the same renames, including addPictureBinaryRTPPacket.

While I'm in ClipRecorder, I'll also tidy a few things. The handler and timeoutTask fields get set to null right before they're assigned for real, so those null assignments can go. The buildEventMap call goes through getInstance() for no reason and can call this directly. The parameters of addVideoFrame should be named for what they actually carry, and I still need to check that against writeVideoFrame. The existing tests should pass unchanged apart from the new names. That includes the 121 timeout test, the null-storage-path start, and the check on first-recording state.